Deleting one of my own comments in 我的评论 works on the server, but the locally cached comment list still holds it. After the app restarts and the screen opens from the cache, the deleted comment shows up again. Once a deletion succeeds, the cached list should drop exactly that comment and keep the others, so a reopened screen matches what the server has.

In UserCommentList's delete path, the loop finds the entry whose getId() matches and then calls mData.remove(delData). That is removal by object, which uses equals. Judging from the data classes, equals probably compares dataid, and comments leave dataid unset. So remove(Object) is likely matching the wrong element, or none at all, and the cache written afterwards by mCache.writeCache(mData) still holds the deleted comment. I want to keep the id comparison as the matching rule and remove by position instead, walking the list by index and calling mData.remove(i). I'd rather not change equals on CommentData, because other code may depend on it. Returning right after the removal still keeps the loop from running on a modified list, and only the first comment with that id is removed, as before. I'll update the comment in the loop to say why it removes by position.

The existing test only checks the success toast and that the server no longer returns the comment, which misses the cache. I'll have the fixture return three comments and delete the middle one, because removing the wrong entry shows up best there. Then I end the manager with WallpaperListManager.getInstance().onDestroy() and reopen 我的评论. The test should assert that exactly the two other texts remain, in order, and that getUserCommentList(9).isFromNet() is false, which proves the list came from the cache.